Calling `getDefaultDiscoveryManager` from the UI thread before the discovery service has connected freezes the app. The connection callback can never arrive, so the call never returns. Waiting callers on other threads can also be woken before the manager is actually marked as running.

Separately, `getLastError` throws if no manager instance exists, such as after a failed bind or after `unBind`. That is exactly when callers most need to know what went wrong.

The wanted outcome:
- The main thread is never blocked.
- Background callers wait until the service is really connected.
- The last error stays readable whether or not an instance exists.

Today, `getDefaultDiscoveryManager` makes every caller wait on `lock` while `isRunning` is false, whatever thread it is on. `onServiceConnected` is delivered on the main thread. So a main-thread caller sits in `lock.wait()` while the callback that would call `notifyAll` is queued behind it on the same thread, and it waits forever.

The wait loop also re-checks `m_OnlyInstance == null` rather than `isRunning`. Since the instance usually exists by then, any `notifyAll` on `lock` ends the wait. Worse, `onServiceConnected` sets `isRunning` only after leaving its synchronized block. A woken caller can therefore return while `isRunning` is still false.

For the blocking itself, I skip the wait whenever `Looper.myLooper()` is the main looper. Waiting there cannot succeed, so it has to be avoided rather than tuned. A main-thread caller then probably gets the manager back before the service is bound. Whether callers on that path cope with an unconnected manager still needs a look.

For background threads, I make the loop condition `!isRunning`, so spurious or unrelated wakeups go back to waiting. I then move the `isRunning = true` assignment inside the synchronized block, before `notifyAll`. That way the condition a waiter re-checks under the lock is already true when it wakes. I should check how `isRunning` is declared and where else it is written. Reads outside the lock, like the early `if`, probably want it volatile if it isn't already.

For `getLastError`, the failure is that `errorCode` is an instance field read through `m_OnlyInstance`. That reference is null after a failed bind or `unBind`, which is exactly when the error matters. Making `errorCode` static lets `getLastError` return it directly with no instance required, and keeps the value across bind failure and unbind.

Existing writes such as `m_OnlyInstance.errorCode = ERROR_SERVICE_NOT_CONNECTED` still compile and now hit the static field. I only need to update the comments that claimed a live instance was required. Other assignments to `errorCode` elsewhere in the class should be checked so they all land on the shared field.

Tests should pin down four things:
- A main-thread call to `getDefaultDiscoveryManager` before connection returns promptly instead of hanging.
- A background-thread call blocks until `onServiceConnected` runs and then observes `isRunning` as true.
- A stray `notifyAll` on `lock` does not release a waiter early.
- `getLastError` returns a value without throwing when no instance exists.